The contract details flags table and the bond data wrapper each build their label/value rows the same way. Each creates a horizontal row with a weighted label and a wrap-content value, starts the row hidden, adds it to a list, and tracks the row and its value view. Because this code is duplicated, any change to how a row looks has to be made twice and can drift between the two screens. The row construction should exist once and be shared, with unchanged appearance and behaviour.

Today the loop in ContractDetailsFlagsTable creates a LinearLayout row per ContractDetailsMarketField. The row holds a label TextView with width 0 and weight 1f and a value TextView at wrap_content, and it starts GONE. The loop then appends it to container and records the field, row and value in m_fields, m_rows and m_values. BondDataWrapper repeats the same steps for each BondDataField, putting rows into a vertical list and tracking them in m_rows and m_valueViews. I'll pull this into one static package-level helper that takes the parent ViewGroup, the label text and the list to collect rows into, and returns the value TextView. It will take the Context from the parent's getContext() rather than needing it passed in. Each caller then keeps a single line that stores the returned value view in its own list.

The two callers differ in their label sources. Here it is a resource id, while the bond side uses field.label(). So the helper accepts a CharSequence, and this class resolves its label through context.getText(field.labelResourceId()). The order of m_fields, m_rows and m_values must stay aligned, because update presumably indexes them together. I'm putting the helper here rather than in a new utility class, which means BondDataWrapper calls ContractDetailsFlagsTable.addHiddenRow and has to be in the same package. A test should check that each row is added hidden, in order, with the label text set, and that the returned view is the row's second child.